The binding classes in com.fenlator.databinding, such as ItemEmojiListLayoutBinding and the discover and drama item bindings, depend on the project's own HasRootView interface and ViewFinder helper. They should use the standard AndroidX view binding contract instead, so they work with code and tooling that expect it.

Right now ItemEmojiListLayoutBinding implements HasRootView and looks up its one required TextView through ViewFinder.findChildViewById, passing the id first and the root view second. If that lookup returns null, bind throws a NullPointerException that names the missing resource. The same pattern repeats in ItemDiscoverRankingBinding, ItemDiscoverRankingSongBinding, ItemDiscoverPlaylistBinding and ItemDramaBinding, and probably in other binding classes too. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

That AndroidX helper takes its arguments the other way round, root view first and id second. Swapping only the import would therefore not compile, so I reorder the arguments at every call site. I keep the null checks, the missingId blocks and the error text unchanged. I still need to check that the viewbinding artifact is a dependency, that getRoot meets the ViewBinding signature, and whether any code still refers to HasRootView or ViewFinder. A test should pin two things down. bind should return a binding whose root is the inflated view, and it should still throw with the resource name when a required child id is absent.